The local variables in `RecordingFragment` that hold the saved recording preferences have meaningless names: `strB`, `strB2`, `strB3` and `strB4`. Both `saveRecording` and `refreshSettingsLabels` use them, so a reader has to trace each one back to its `c_2.getString` key to know whether it is the quality, sampling rate, format or bitrate. The long if/else chains in `refreshSettingsLabels` are especially hard to review this way. I want these variables named after the setting they hold, so the code reads at a glance. Saving and the on-screen labels must behave exactly as they do now.

Today `saveRecording` reads the "RecordingFormat" preference, defaulting to "wav", into a variable called `strB`. It then copies that into `str4`, which it hands to `SaveRecordingTask` along with `str`, `str2`, `str3`, the main-thread `Handler` and the progress dialog helper. `refreshSettingsLabels` reads four preferences in turn: "RecordingQuality", "RecordingSamplingRate", "RecordingFormat" and "RecordingEncodeKey". It stores them in `strB`, `strB2`, `strB3` and `strB4`, and each one drives an if/else chain that writes label text into two binding views. Nothing in those names says which setting is which. The only way to tell is to read the key passed to `c_2.getString` a line earlier, and that gets tiring once the chain for a variable runs many lines.

The fix is a rename, scoped to these locals. In `refreshSettingsLabels` I'll use `quality`, `samplingRate`, `format` and `bitrate`, matching the preference each one reads. In `saveRecording` the format variable becomes `format` as well. The two `format` names live in separate methods, so they don't collide, and using the same word for the same preference in both places helps. I'll keep `str4` as the value passed to `SaveRecordingTask` and just initialise it from `format`. The task receives it positionally among several other strings, and renaming those parameters or dropping the alias would widen the change beyond what I want here.

I'm deliberately not restructuring the chains, for example into a lookup map or a switch, even though the repetition invites it. Each branch writes the same text into two views. The fallback branches don't always match the preference defaults: the sampling-rate `else` writes "96 kHz" while the default read is "44 kHz", and the format `else` writes "M4A" while the default is "wav". A structural rewrite would make it easy to shift those fallbacks without noticing. I want this change to be reviewable as purely cosmetic. Whether any of those fallbacks should change is a separate question that deserves its own look.

There are a few things I must leave exactly as they are. The string keys and default values passed to `c_2.getString` stay the same, so stored preferences keep working. Every comparison stays in the `"literal".equals(variable)` form, so a null value still falls through to the `else` instead of throwing. The early `return`s in the bitrate section stay where they are. The stray call that reads "FileNamePrefix" in `saveRecording` and discards the result also stays. It is unclear why it's there, and removing it isn't part of a rename. The same goes for the binding fields such as `positionLabel`, `dividerTop`, `recyclerList` and `noteEditor`, whose names don't match what they display. I'm not touching them.

Because these are method locals, nothing outside this class can refer to them. No other file needs to change, and the compiler will catch any usage I miss. I'll also check that the method comments mention the settings by their meaning rather than by the old variable names. The hunks show no such reference, but it's worth a quick scan.

A test should pin down that behaviour is unchanged. For each stored value of quality, sampling rate, format and bitrate, including an unrecognised value, `refreshSettingsLabels` should put the same text into both paired views as before. For `saveRecording`, the stored format, or "wav" when unset, should reach `SaveRecordingTask` unchanged.